Input validation for text fields is spread across several packages, and screens do not agree on how to use it. The nickname edit screen pulls its rule from the interceptor package. Other screens use a separate validation package, a rule package or an older validator service. The style types have parameter names that differ from screen to screen and do not read naturally, such as `showError` on a success style or `fail_msg`. I want one validation API that every screen, the nickname screen included, can use with the same types and readable parameter names. That makes new forms easy to write and easy to review.

Today the nickname edit fragment builds its input box rule from `NicknameRule` and `ValidatorRule` in the interceptor package. It also uses `InputValidation` and two style classes from `validation` and `validation.style`. Its success style is configured with `showError`, `errorIconResId`, `successColorResId` and `messageColorResId`. Its failure style uses `showError`, `errorIconResId`, `errorColorResId`, `fail_msg` and `messageColorResId`. The forget-password and login screens use a third set of names, such as `validationStateIconDrawable`, `validatorRule` and `PassStateStyle`. So the same idea exists under several shapes, and the names say the wrong thing: a success style should not talk about errors.

The shared API is being gathered under `validation.input`. Rules become members of one `ValidationRules` holder, so the nickname rule becomes `ValidationRules.NicknameRule` and the password rules sit beside it. Both styles share one parameter set: `isVisible`, `iconRes`, `iconColorRes`, `message` and `messageTextColorRes`. In this fragment I only rename and move things. The drawable, the colour resources and the `nickname_validate_rule` string stay exactly as they are, so the screen should look the same. I keep the `InputValidation(validator, successStyle, failureStyle)` structure, which already matches the target names. I considered leaving typealiases in the old packages, but that would keep two APIs alive, and the point is to have one. `getColorCompat` and `throttleClicks` still come from the interceptor package, and I leave them there.

Every other screen that imports the old rule and style packages has to move at the same time, or the build breaks. That covers the forget-password steps and login, plus probably others, which I will find by searching for the old package names. A test should check that `ValidationRules.NicknameRule` accepts and rejects the same inputs as before. It should also check that the nickname screen still shows the check icon in the success colour when the rule passes and in the neutral colour when it fails.